When observeLineCount is called several times in quick succession on the same TextView, earlier background measurements can finish after later ones. Stale text then gets applied and reported. Only the most recent call's text should ever land on the view.

Today observeLineCount captures a WeakReference to the view and the text metrics params. It launches a GlobalScope coroutine on Dispatchers.Default to build PrecomputedTextCompat, then launches a separate GlobalScope coroutine on Dispatchers.Main to set the precomputed text and read the line count. Nothing links successive calls on the same view. If an older, longer string finishes precomputing after a newer one, it overwrites the newer text. The inner launch on GlobalScope also means cancelling the outer job would not stop the Main-thread apply anyway.

I'll keep the most recent Job for each TextView in a WeakHashMap, so views can still be collected. Each call cancels the previous Job before starting a new one. The Main-dispatched work becomes a child via the receiver's launch, so cancellation reaches it. A GlobalScope tied to a lifecycle scope would be cleaner, but that would change the function's signature or the callers. Precomputation itself isn't cooperative, so a cancelled job may still finish computing, but it won't apply its result. Completed jobs stay in the map until the next call or until the view is collected, which is harmless. The map is touched from the calling thread, probably always Main. A test should fire two calls rapidly and assert that only the second text and its line count are delivered.